Download tasks and their sub tasks built in the share-group files screen, and task handling in other screens, use bare integers for type, status and error code: 0, 2, 1, -3. A reader can't tell that 2 means waiting, 1 means paused, or that -3 means WiFi-only. This invites mistakes when the codes change or are compared elsewhere. The code should state these values by meaning, with identical runtime behaviour.

When the share-group fragment queues a download, it builds a DMTask with type 0, status 2 and the incoming error code. An immediate task gets status 2. A deferred one gets status 1 and error code -3. Each DMSubTask is built with type 0, status 2 and error code 0. Those numbers mean download, waiting, paused, WiFi-only and success, but nothing near the call says so. The same numbers are repeated in HideSpaceFragment, OpenInCBFragment (upload, type 1) and TaskFragment (start 0, success 3, backup 2, folder file type 1). DMTask already carries named constants for these, so I point every call at the matching constant, such as DMTask.DMTask_Download, DMTask_Status_Wait, DMTask_Status_Pause, DMTask_CODE_WIFI_ONLY and DMTask_CODE_SUCCESS.

I'm reusing DMTask's constants for DMSubTask as well, rather than adding a separate set or an enum. Task and sub task share the same stored integer columns, and an enum would mean touching the persistence layer. The risk is a constant whose value differs from the literal it replaces, so I'll check each one against the old number. A test should build a task through this path with immediately true and with it false, and assert the stored values. The first case expects type 0, status 2 and the caller's error code. The second expects status 1 and error code -3. Each sub task should come out as 0, 2 and 0. The destination paths are unchanged.